The main activity's shared state and the camera callback interfaces are being renamed to consistent camera-oriented names. The new advanced settings screen and the other handlers already depend on those names. The delete-confirmation listener still uses the old names, so it no longer fits the rest of the app and has to be brought in line.

Deleting a camera must behave exactly as it does now:

- the camera's callbacks are detached and its connection is stopped;
- its database row and list entry are removed;
- when the last camera goes, the empty state, the pin-lock handling and the delayed refresh still happen.

Right now `onClick` does the following in order:

- Takes the `P2PDevice` at `index` from `ActivityMain.devices`.
- Casts `ActivityMain.deviceListener` to `AVListener` and `RDTListener` to detach it, then calls `stopConnection(false)`.
- Deletes the database row through `CameraDao.deleteCamera`, then removes the list entry.
- If the list is now empty, it sets `hasDevices` to false and calls `updateView(4)`. It saves the pin lock as disabled with the stored code minus its first character, and calls `refreshDelayed(400L)`.
- Whether or not the list is now empty, it ends with `deviceAdapter.notifyDataSetChanged()`.

The other files now refer to `cameraList`, `cameraAdapter`, `pinCode` and `savePinCode`. The new settings activity implements `DataCallback` and `ImageCallback`. This listener has to follow those names or it will not compile against the renamed activity.

So I only swap references and keep every step in place:

- `cameraList` replaces the old list.
- The activity `instance` is cast to `ImageCallback` and `DataCallback`.
- `setNavButtonsVisibility(4)` replaces `updateView(4)`.
- `pinCode` and `savePinCode` replace the old pin-lock names.
- `postInit(400L)` replaces `refreshDelayed(400L)`.
- `cameraAdapter` replaces `deviceAdapter`.

The one spot that is more than a rename is the empty-list flag. The activity now keeps a `recordCount` integer instead of a `hasDevices` boolean, so "no cameras" becomes setting it to 0. I should check that the activity's other readers treat 0 the way they treated false; if any test for a specific non-zero value, 0 is still correct, but they need a look.

The ordering stays as it is. The database delete comes first, so if it throws, the list entry and adapter remain untouched and the exception is only printed. Listener removal must still happen before `stopConnection`.

A test should pin down:

- deleting one of several cameras removes only that entry and refreshes the adapter, without touching the pin lock or scheduling the init;
- deleting the last camera sets `recordCount` to 0, passes 4 to the nav-button call, saves the pin disabled with the first character dropped (and skips that when `pinCode` is empty), and posts the init after 400 ms;
- a failing database delete leaves the list unchanged.